When a batch or single SQL statement fails, the query class retries it several times, whatever the error was. A constraint violation or syntax error is sent again, and in a batch some rows may already have been committed, so retrying can duplicate work or hide the real failure. Only errors the database access layer considers transient should be retried. Any other error should reach the caller at once.

In doBatch(), any SQLException from executeBatch() starts a loop of up to 10 immediate attempts, with no check of the error code. The other batch overload does the same with 5 attempts. In doSQL(), the code does ask dbAccess.isSQLRetryError(error), but when the answer is no it only logs through cat.error and then carries on into the retry loop anyway, so the check has no effect. The failing case is a non-transient error. For a batch this is worse, because rows sent before the failure may already be committed, and resending the batch can repeat them.

I'm keeping the existing retry loops and putting a guard in front of each. If isSQLRetryError rejects the error code, I throw at once. The two batch paths throw an Exception with the "SQL Exception processing BATCH: " prefix and the SQL message. doSQL keeps its log line and then throws "SQL Exception processing SQL: ". This matches the classification the access object already provides instead of adding a second list of codes. Callers already handle Exception from these methods, probably, but that needs a look. A test should pin two things: a non-retryable error code makes a single execute call and then throws, and a retryable code still goes through the loop up to its limit.